Three text fields on one form (telephone, first name, last name) are set up with a value that doesn't fit its role. Each one gets a colors object from `TextFieldStyles.textFieldColors`, but the result is stored as an `OutputTransformation`. Colors are not an output transformation, so the field setup is wrong at the type level. All three fields need to use the proper Material3 `TextFieldColors` from the project's shared default style. Then the form compiles against the real Compose APIs and the fields get consistent colors.

Today, inside `ComposeBlockLambda`, each of the three text field blocks (telp, namaDepan, namaBelakang) takes its styling from `TextFieldStyles.textFieldColors(e7)`. The result goes into a local declared as `OutputTransformation`. These locals (transformation2, transformation3, transformation4) are then passed on as the fields' color argument. The declared type and the real role disagree: a text field's colors parameter in Material3 is `TextFieldColors`, and `OutputTransformation` belongs to a different API.

The fix is to declare each local as `androidx.compose.material3.TextFieldColors` and fill it from `UiUtils.defaultTextStyle(e7)`. That looks like the project's composable helper that returns the default field colors. I'm switching the source as well as the type instead of just casting the old result. A cast would hide the mismatch and probably fail at runtime. Sharing one helper also keeps the three fields identical. This needs the new import, and the three sites must change together so the form doesn't end up half-styled. I still need to check that `UiUtils.defaultTextStyle` takes a `Composer` and returns `TextFieldColors`, and whether `TextFieldStyles.textFieldColors` has any callers left. The other files are being moved onto real framework types in the same way (`ViewModelKt.getViewModelScope`, `PressGestureScope`, `Lifecycle`).

The rest of each block stays as it is. That includes the per-field `changed` keys on their own holders and the `PasswordVisualTransformation` on the last field. A test should render the form and confirm all three fields get the same default colors. It should also confirm that typing into one field still updates only its own holder.